On the floating icon, dragging left or upward from the touch-down point is not treated as a drag. The signed movement never exceeds the drag threshold, so the gesture may register as a tap. Drags in every direction should be recognised the same way.

In the touch handler, ACTION_MOVE and ACTION_UP compute deltaX and deltaY as raw signed differences between the current and down positions. The code keeps the largest of these in dragDeltaX and dragDeltaY so that returning to the start still counts as a drag. Because the values are signed, a move left or up gives negative deltas. The max never grows past its starting value for those directions, so a leftward or upward drag looks like no movement at all. Wrapping both differences in Math.abs in both branches fixes the cause. The existing max logic and whatever threshold compares dragDeltaX and dragDeltaY downstream then work without changes.

I'm leaving the comparison code alone. I should check how dragDeltaX and dragDeltaY are reset on ACTION_DOWN, probably to zero, so the max still starts correctly. Tests should cover drags in all four directions and diagonals past the threshold counting as drags. They should also cover a drag left and back to start still counting as a drag, and a tiny jitter in any direction staying a tap.